The date picker's text writing relies on a card-number formatting helper to zero-pad the day and month. That ties an unrelated class to date display. Date output should still read like 05/03/2024. It should get its padding from the standard Kotlin string utilities, which other screens are moving to as well.

When the picked date is within the allowed bounds, DatePickListener builds the text from the day and the month plus one. It pads each to two digits with '0' by calling CardNumberFormatter.padStart and then joins day, month and year with slashes. Padding has nothing to do with card numbers, so that dependency is probably incidental. The same clean-up is swapping other odd string helpers for kotlin.text.StringsKt across the project. StringsKt.padStart on a CharSequence with a length and pad character is the standard routine. I can call it directly and keep the toString on the result.

The output must not change. A one-digit day or month gets a leading zero. A two-digit value passes through unchanged, because padStart only pads up to the given length. The year is appended as is. I need to import kotlin.text.StringsKt. After this it is worth checking whether CardNumberFormatter.padStart still has other callers. A test should pick 5 March 2024 and expect "05/03/2024", and pick a date like 15 December to confirm two-digit parts stay unpadded.